Exit_Activity is harder to read than it needs to be. Inside its own adapter it refers to the nested types by their full path, as Exit_Activity.AppListAdapter and Exit_Activity.AppListAdapter.ViewHolder. It also uses throwaway names such as arg0 for a click listener's view parameter and ni for the intent that returns to Splash. This should be cleaned up as part of a wider readability pass over the app's activities, so the code reads naturally for whoever maintains it next. No behaviour should change: the grid, the "more" link and the return to Splash must all work exactly as they do now.

Exit_Activity holds a nested AppListAdapter, and that adapter holds a ViewHolder. Inside getView the holder is declared, created and cast using the full path through Exit_Activity.AppListAdapter. The grid setup, which runs inside the activity itself, builds the adapter with the same full path. Since both nested types are already in scope at those points, the short names ViewHolder and AppListAdapter resolve to the same classes. Dropping the outer qualifiers only removes noise.

The other two changes are renames. The onClick on moreLayout takes a parameter called arg0, which I'll rename to v so it matches the other listener in this file. The intent that opens Splash with FLAG_ACTIVITY_CLEAR_TOP is called ni, which I'll rename to intent, the same name MyCreationActivity's onBackPressed uses for the identical intent. I'll check that nothing else in that onClick body refers to arg0 before renaming it. The intent variable is local to its try block, so there's no shadowing to worry about.

I'm deliberately not touching any behaviour while doing this. The grid block reloads the list under gridBackPrefKey several times. It shuffles Splash.extraAppList after calling setAdapter, and the comments say that order is relied on. getView looks up its views again on every call. Reworking any of that would change what happens at runtime, and it belongs in its own change. The same goes for the catch blocks that only print the stack trace.

Because this is only renaming and removing qualifiers, there's nothing new for a test to pin down. It's enough that the project compiles and that the exit screen still fills the grid from the in-memory list or from the stored fallback. Tapping the home control should still clear back to Splash. The sibling activities are getting the same treatment: named constants replace raw strings, and dead constructor calls are dropped. I'll keep this file consistent with them without making behavioural edits here.